Every time the landing page is created or resumed, the user's saved settings get wiped. Language, country, registration, lock state, theme, notifications, privacy acceptance and debug all reset, and a pending sync is cleared. Opening the landing page should leave persisted settings as the user set them.

In the landing page activity, three lifecycle paths reset AppSettings. After the hourly timer is scheduled, the code empties the language, clears locked state and registered, and calls write(""). Right after updateGuidanzWebVisibility(), it empties the country and calls SessionState.setSyncNeeded(false). After the grid background is set, it empties the theme and turns off notifications, privacy acceptance and debug. So returning to the landing page discards what the user chose. It also breaks the language check just below: with the language emptied, the label always falls back to English (US). That fallback is meant only for unlisted or empty codes.

These writes look like leftover reset or debug code rather than intended behaviour, so I am deleting them outright. Gating them behind a flag would only keep them around. Nothing else in this file needs to change, since setPageIndex(0) and the existing reads stay as they are. I still need to look at whether any other code relied on this reset, for example a first-run or logout path, and move any real reset there. A test should open the landing page with a stored language such as "es", a country, and registered and privacy flags set. It should then check that all of them are unchanged after onCreate and onResume, that syncNeeded keeps its value, and that the Spanish label is shown.